The app builds every outgoing HTTP request from hard-coded or caller-supplied URLs, so it can't be pointed at a different backend, such as a staging or local server, without editing each call site. Every request, including round avatar image downloads, should follow one configurable server setting.

Right now RoundWebImageTask creates a DefaultHttpClient and hands the raw url straight to HttpGet. Many other request sites do the same with fixed hosts or with URLs passed in from elsewhere: RemoteContents get and post, TransferTask, VideoTask, AvatarImage, StampManager, the chat adapters, and the Retrofit base URL in AppService. Because nothing central sits in front of these, the host can't be changed in one place. I plan to run every URL through one shared helper, Api.toServer, at the point where the request object is built. That keeps each caller's URL-building logic as it is and leaves the rewrite policy in one spot. Rewriting later, inside a shared client, won't work, because the code mixes HttpClient, HttpURLConnection and Retrofit.

Here the change is the import plus wrapping url in the HttpGet constructor. The timeouts and the bitmap handling stay as they are. Edge cases depend on what the helper does, and that still needs a check. It should pass through URLs on hosts it doesn't map, such as external image hosts. It should keep the path and query intact, since HelpJsonTask's URL can end in a bare "?". It should also probably cope with a null or empty url, because this task already checks with TextUtils. A test should confirm that a mapped host gets rewritten and that everything else passes through unchanged.